The QR code scan animation misbehaves after it is stopped. When the scan line reaches the bottom, a delayed reset is still pending, and stopping the scan does not cancel it. It later fires anyway, resetting the scan position, and after a quick stop and restart it can start a second scan loop. Rebinding new data can also keep drawing the old gradient. Stopping should fully stop the animation, and new data should always be drawn fresh.

Right now, when scanOffsetTop reaches getHeight() minus data.scanHeight, the scan runnable posts an anonymous reset runnable with a delay of data.scanDuration. stopScan clears isScanning and calls removeCallbacks(scanRunnbale), but it has no reference to that anonymous runnable, so the reset stays queued. The existing comment says the reset checks isScanning itself, but that only helps if the scan is still stopped when it fires. If stopScan and then a restart both happen within scanDuration, isScanning is true again when the old reset runs. It then posts scanRunnbale on top of the loop the restart started, so two loops drive the offset. Even with no restart, it sets scanOffsetTop to 0 on a stopped view.

I'll keep the reset runnable in a field and remove it in stopScan alongside scanRunnbale. I'm doing that rather than relying on isScanning, because a flag can't tell an old reset from a new one. Before the bottom is first reached the field is null, and View.removeCallbacks probably ignores a null action, but I want to confirm that. Separately, onBindData should null out linearGradient so the shader is probably rebuilt from the new data instead of reusing the cached one. A test should stop the scan during the pause at the bottom, restart it, and check that only one loop advances the offset. It should also check that rebinding with different data redraws the gradient.